While the movie list is loading, the shared `movies` list belongs to the UI, yet the loader task clears it and appends to it from its background thread. The UI may be reading or rendering that list at the same moment, which can cause inconsistent views or crashes. The list should change only on the main thread, and items should still appear progressively as each one is parsed.

Today `LoadListTask` calls `movies.clear()` at the start of `doInBackground`, and the parse loop calls `movies.add(movie)` on the worker thread before `publishProgress()`. The `movies` list is passed in from the caller and is probably the same list an adapter reads on the main thread. So structural changes race with UI reads. The fix is to keep the worker away from it entirely. I'll move the clear into `onPreExecute`, which runs on the main thread before the background work starts. The parser will append to a private `loaded` buffer, and `onProgressUpdate` will drain that buffer into `movies` on the main thread just before it calls `listener.onCancel()`, which here is the per-item signal.

The buffer is shared by the worker and the main thread, so both sides take a lock on `loaded`. Progress updates can run after the parser has already buffered more, so one `onProgressUpdate` may drain several movies, or none if an earlier call already took them. That is fine because each drain takes everything it finds. One thing still needs a look. If the last items are buffered after the final progress update has run, they would not get moved over before `onPostExecute`. It's probably worth draining there as well. A test should check that every parsed movie ends up in `movies` and that `movies` is modified only on the main thread.